Every caller that reads a sticker from StickGridViewContentAdapter's list has to cast the element to GoodsStick by hand. The casts are noisy, and a wrong element type only fails at runtime. The list should hand back GoodsStick directly, so callers need no cast and the compiler checks the element type.

Today, in both grid click handlers of OriginalStickFragment, the code pulls the clicked element with kindAdapter.getBsList().get(position) and casts it to GoodsStick before passing it to gridViewOnItemClickListener.onClickGridView. StickDetailActivity does the same cast before calling getImg_url. The list getter probably returns a raw or loosely typed List, so every caller repeats the cast, and a mismatch only shows up as a ClassCastException at click time. I want getBsList to return a list typed to GoodsStick. Then the casts can go, and the compiler checks the element type instead of the runtime.

Typing the adapter's getter, and the field behind it if needed, fixes this once. The other option is to keep the casts or wrap them in a helper at each call site, but that repeats the problem. Both fragment handlers and StickDetailActivity need updating. Any other caller of getBsList still needs a look, along with whatever fills the list, which must now add only GoodsStick. The null check on kindAdapter stays as it is. A test should check that clicking a grid item passes the right GoodsStick to onClickGridView and that the detail view loads that item's image URL.